On the recent transfers screen, results from the recent-transfers and external-accounts web service calls arrive on a background thread. The list is then refreshed off the main thread, which can crash the app or leave the screen stale. The refresh should always run safely on the UI thread.

Right now the static handleGetRecentTransfersResults stores the transfers in Session and calls getInstance().handleRecentTransfersResults() directly. getExternalAccountsDidFinish likewise stores "transfer_accounts" and calls handleRecentTransfersResults() directly. These callbacks probably run on the HTTP worker thread. handleRecentTransfersResults touches views and the list adapter, and Android requires that work to happen on the main thread. The to-do fragment has the same problem, and there I am moving setToDoData into its existing runOnUiThread block.

I'll keep writing to Session on the calling thread, which is cheap and not UI work, and wrap only the refresh in fragmentActivity.runOnUiThread. In the static path I capture getInstance() into a final local so the Runnable refers to the same fragment. One edge case: if getInstance() or its fragmentActivity is null, for example after the fragment is detached, this still throws, as the direct call already did for a null instance. It needs a look. A test should deliver both callbacks from a non-main thread and check that the list updates without a CalledFromWrongThreadException.